The IronSource provider builds its adapters from its own "hooks" holder with active/stub naming, unlike other providers such as Inneractive, which use a present/absent adapter pair. I want IronSource to follow the same convention so every provider's adapter setup reads alike.

Right now `IronSourceProvider.createAdapter` has two outcomes. In one branch, after the `check` block, it builds an `IronSourceHooks.ActiveHook` from the decrypted name and the `SdkHelper` it was given. Otherwise it returns an `IronSourceHooks.StubHook` built the same way. The Inneractive adapters now live in a small final holder with `SdkPresentAdapter` and `SdkAbsentAdapter`, both extending `BaseAdapter`. IronSource is the odd one out, and its names hide which case means "SDK found". I'll give it a matching `IronSourceAdapters` holder and construct the present or absent adapter in the same two places.

Renaming the existing hook classes in place would work too, but a dedicated holder matches the pattern I'm already using, so I'm not mixing conventions. The new constructors have to take the same `(String, SdkHelper)` arguments, so the decrypted-name calls and `adListener` can pass straight through. I'll leave the counter arithmetic and the early return paths as they are. Any other references to `IronSourceHooks` elsewhere in the project still need a look before that class can go. A test should check that `createAdapter` returns the present adapter when the branch that detects the SDK is taken and the absent adapter otherwise, with name and helper forwarded unchanged.